The adapter and activity code across the house-listing screens casts every findViewById result explicitly to its widget type, such as TextView, ImageView or LinearLayout. These casts are redundant with the generic findViewById that the project builds against. They clutter the view-binding code and draw "redundant cast" lint warnings. Clean them up throughout so the binding code reads plainly and the warnings disappear, with no change in behaviour.

In getView of HouseListViewAdapter, when convertView is null, the code inflates houselistview_item. It then fills the ViewHolder fields tv_xq, tv_address, tv_price, tv_yj, image, ll_yj, ll_label and tv_recommend, each through an explicit cast on findViewById. Because findViewById is generic in the API level the project probably compiles against, the compiler infers the target type from the field. The casts add nothing. I can drop them and keep every assignment, the setTag call and the getTag branch as they are. The cast on getTag must stay, because getTag returns Object.

I'll do the same in the other adapters and activities: NewHouseBacthAdapter, NewHouseBatchActivity, NewHouseBatchDetailsActivity and the rest. That includes Window.findViewById in the QR dialog and the calls passed straight into drawRedStar(TextView), where the parameter type drives inference. A cast that is immediately dereferenced, such as ((TextView) findViewById(...)).setTextColor, has no target type to infer from, so it must remain. I still need to confirm the compileSdk supports the generic signature. Nothing changes at runtime, so a successful build is the real check. A quick smoke run of the list screen should show items binding exactly as before.